When today's paper is missing, the pages fall back to yesterday's, but the cached file should carry yesterday's date. Also, after picking another day, picking today again must load today's paper. The tests need to cover both cases, and they should fail rather than hang if the main thread never settles.

Right now `idle()` just calls `idleFor` with 50 ms on the shadow main looper. If something keeps posting work that is due immediately, such as an observer that re-requests a paper each time the data changes, that call can spin without end instead of failing. I want `idle()` to run due tasks one at a time with `runOneTask` while `isIdle` is false, giving up with a `fail` after 10000 tasks. Once the looper is idle it still lets 50 ms pass, so delayed work keeps running as before. A simple timeout around the old call would only report a hang, not a loop of tasks on the main thread, so the task count suits this better.

The tests also need `YESTERDAY_FILE`, yesterday's date in the same ddMMMyyyy form as `TODAY_FILE`. The fallback test can then check that the cached PDF is named after yesterday, which depends on `PageActivity` now setting `dateNewSuper` in the fallback path. The date-picker test should pin three things. Today's paper changing while another day is shown leaves the picked pages in place. Picking today again shows today's three pages. The date text reads today.